Several Robolectric job tests fetch the latest dialog by casting ShadowDialog.getLatestDialog() to AlertDialog. Some test classes keep their own private copy of this helper, and others repeat the cast inline. I want one shared way to get the latest dialog, so the tests read consistently and the lookup is maintained in one place.

Right now SearchJobsTest's flag-product test clicks the positive button through ((AlertDialog) ShadowDialog.getLatestDialog()). AlertsJobsTest, ExhibitorsJobsTest and AbstractsJobsTest use the same cast. PeopleJobsTest has a package-visible static dialog() and StartJobsTest has a private one, both doing the identical cast. All of these classes extend Fixtures, so the natural home for one static dialog() is Fixtures. Keeping it in PeopleJobsTest and calling it from other classes would tie unrelated tests to that class. I'll give the helper the same name as the existing copies, so StartJobsTest and PeopleJobsTest only need their local versions deleted.

Next, each caller switches to dialog(). Once it does, the ShadowDialog import goes unused in SearchJobsTest, AlertsJobsTest, ExhibitorsJobsTest and StartJobsTest. The AlertDialog import also goes unused in AlertsJobsTest and StartJobsTest. SearchJobsTest still uses AlertDialog.BUTTON_POSITIVE, so that import stays there. Fixtures needs both imports added. Behaviour is unchanged, including a ClassCastException if the latest dialog isn't an AlertDialog. The existing tests compiling and passing as before is the check. No new assertions are needed.